The SDK's classes are named with cryptic abbreviations such as CkData, Data, PylDk, PywlDt and WPdk, which makes the code hard to read and maintain. Rename them throughout to descriptive names so that each class shows what it represents. Behaviour must stay the same.

In PermissionActivity, handleResult parses the server response with Gson into CkData. It reads getState(), treating null as 0. On the UI thread it takes the nested Data object: if the data is present and the state is 1 it calls checkUpdate, and otherwise it handles the non-null data in the other branch. The names CkData and Data say nothing about the content. Data is especially vague because it is generic enough to clash with other beans. This response is the IP check result, so I'm renaming the wrapper to IpCheckData and the inner object to IpCheckResult. The payment classes are getting the same treatment: PylDk becomes PayPalSdk, PywlDt becomes PayPageData, and so on.

This is a pure rename, so the Gson field mapping has to stay identical. The new IpCheckData Kotlin data class keeps @SerializedName("data") and @SerializedName("state") with nullable types, which means the null check on state still applies. The imports and the local variable names here need updating to match. The remaining bean, IpCheckResult, and every other caller still need a search to confirm nothing references the old names. A test should parse a sample response and assert that a state of 1 with data present leads to checkUpdate, and that a missing state falls through as 0.